When the web view receives a deep link that no installed app can open, the screen crashes, because nothing on the device can handle the link. Such links should instead be ignored quietly, with the failure logged, so users do not lose the app over an unhandled URL.

In MyWebViewFragment, openPages reacts to a DeepLinkEvent2 by building an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories and the parsed deepLinkUrl, then calling startActivity directly. If no activity matches, because the scheme is custom and the target app is missing, or no browser is available, startActivity throws ActivityNotFoundException. Since this runs inside an event subscriber, the exception probably goes up uncaught and takes the app down.

I could check resolveActivity first, but on newer Android releases package visibility rules can make that return null even when a handler exists, and the link would then be dropped wrongly. Catching ActivityNotFoundException around startActivity is simpler and always matches what the system actually does. For now printing the stack trace is enough, and the link is otherwise ignored. A test should send an event with an unhandled scheme and check that the fragment stays alive, and check that a normal http link still starts an activity.